On the cash prizes screen, the list can be pulled down or up, but the gesture does nothing. The list never reloads, and the refresh indicator probably stays stuck. Pulling from either end should fetch the data again, and the indicator should go away when loading finishes.

The PullToRefreshListView is set to Mode.BOTH and gets header and footer layouts from LemonHeaderLayout, but it has no refresh listener. So a pull shows the loading header or footer and never starts anything. The request callback's onFinish only calls super.onFinish and never tells the view that the refresh has ended, so the indicator probably never resets.

My plan is to attach a PullToRefreshBase.OnRefreshListener<ListView> that calls the existing getData() for both directions. I'll use the single-callback listener rather than OnRefreshListener2, because there is no separate paging logic to tell a pull-down from a pull-up. That needs an import of android.widget.ListView. In onFinish I call onRefreshComplete(). Since onFinish probably runs on success and on failure alike, the indicator should always be cleared. Calling it when no refresh is in progress, such as after the first load, should be harmless, but I should confirm that. A test should check that pulling from each end calls getData and that the indicator clears after both a successful and a failed request.